An ACI tenant reported by an APIC whose manager id carries a port (for example host:443) needs to end up stored under the same GUID that other objects compute when they reference it, which is built from the bare host. No test covers this today, so a regression that silently breaks those references could go unnoticed.

The store programs test class already exercises device store programs through runJson and reads results back with get, using a guid helper and the CANONICAL view. Nothing pins down how cisco.aci.ACITenantStoreConfigProgram treats a managerId that includes a port. If the port leaked into the GUID, the tenant would be stored under a key that nothing referencing it by host ever computes, and lookups would quietly miss. I want a regression test for that case, not a change to the store program itself.

I feed a tenant with id uni/tn-shop41 and managerId apic41.example.net:443. I also give it a nested fabric reference carrying the same ported managerId, so the input looks like what an APIC actually reports. Then I assert that get finds an ACI_TENANT under guid("apic41.example.net", "uni/tn-shop41"), with no port in the host part. I look the object up by the key a referencing object would compute rather than comparing a raw GUID string. That way the test states the property that matters: a reference resolves to the stored object.